The SearchAutocompletedLocations factory, like its sibling use-case factories, declares itself against the unclearly named types d_2 and a_2 imported from ig and jg. Readers cannot tell what contract it fulfils or what its three dependencies are. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code is readable and consistent with the other use-case factories.

Today SearchAutocompletedLocations_Factory implements ig.d_2 and holds three jg.a_2 fields: weatherRepoProvider, themeRepoProvider and policyManagerProvider. Its constructor and static create() take three a_2 arguments. The names say nothing. Judging by how get() is used in the sibling factories, d_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. The same pattern shows up elsewhere: SearchLocations_Factory uses identical ig/jg imports, the Fetch* factories use y6/z6, and CheckAndUpdateTheme_Factory uses M7/N7. So this file is one of a set, and I'm moving all of them onto dagger.internal.Factory and javax.inject.Provider together.

I'm only swapping names. I'm not adding generics or typed providers. That keeps the class-comment claim that every get() queries all three providers and builds a new SearchAutocompletedLocations. The casts inside get() stay as they are. Because all three parameters still share one raw Provider type, reordering arguments in create() or the constructor would still compile. The weather, theme, policy order therefore still has to be checked by hand against get(). Generated component code that calls create() should still line up, but any caller that passed an a_2 still needs a look. A test should build the factory from stub providers and assert two things: get() hands each dependency to the right slot, and two calls return distinct instances.